On the audio list screen, the binding field for the error/retry area is called `container`. That name reads like the whole screen's root, not the tappable retry block. That misleads anyone reading the fragment. It should be named for what it is, with no change in behaviour.

`AudioListFragmentBinding` exposes three fields: a `ConstraintLayout` named `container`, `loadingBar` and `audioList`. `AudioListFragment` uses `container` in three places. It makes it visible on `LoadState.Error`, hides it in `retryLoad()` before calling `loadData()`, and gives it the click listener that triggers the retry in `onViewCreated`. So the view is really the retry layout. The generic name clashes in spirit with the separate `flContainer` constructor parameter and hides its purpose. I'll rename the field and the matching constructor parameter to `retryLayout`. I'll also update the class comment and the comment in `retryLoad()` so the wording matches.

This is purely a rename. The constructor's parameter order and types stay the same, so any subclass that passes arguments by position is unaffected. Still, I should search the project for other users of `binding.container` that would break at compile time. The XML id backing this view probably needs a look too, so that the generated name and the layout agree. No test should change in behaviour. It's enough that the build compiles and the retry layout still appears on error and reloads on tap.